Screens that now import the shake detector from the security package cannot use it the way they want. Today it can only be built with a motion callback fixed at construction, and the caller must find and pass a sensor manager and a rate itself. Screens want to build it from just a Context, attach a shake callback afterwards, and start it with no arguments. Starting should report failure when the device cannot listen. Existing users must keep working unchanged.

Right now ShakeDetector is built only with a ShakeListener, held in a final field. The detector clears the sliding window of samples once it counts as a shake, so the same samples cannot fire again, and then calls listener.onMotion(). Listening starts through start(SensorManager, rate), which returns a boolean. Its own documentation for the no-argument start I'm adding says the result is false when there is no accelerometer, so that is probably what the existing method checks. The problem is that a screen holding only a Context has to look up SENSOR_SERVICE and choose a rate on its own, and it can't set the callback after construction.

I'll add a second constructor that takes a Context and keeps that context's SensorManager. A separate OnShakeListener, with onShake(), is set through a setter. A no-argument start() delegates to the existing start at SENSOR_DELAY_NORMAL, and returns false straight away if getSystemService gave null. I'd rather not change the existing constructor or ShakeListener. Current callers stay untouched, and the new path reads naturally from an Activity.

With the Context constructor, the final `listener` becomes null, so the firing code has to null-check it. It also notifies onShakeListener when one is set, and both can fire if both exist. Whether stopping still finds the right sensor manager on the context path still needs a look. Tests should pin down these cases. start() returns false when the service is null. A shake calls onShake on a context-built detector without throwing. A detector built with a ShakeListener still gets onMotion when no OnShakeListener is set. And the window still clears after each firing.